Folder support on the desktop is incomplete. Other folder code expects the workspace to track a pending refresh of the app drawer after an item leaves a folder. It also expects the workspace to hold the folder accept ring shown under an icon during a drag. It expects a way to measure views at the page a snap is heading to. These are missing, so the folder feature cannot work end to end.

The workspace code that exists today deals with paging, such as restoring the default page, but it holds no folder state. The drag handler elsewhere already reads and replaces `workspace.mDragFolderRingAnimator`. It calls `animateOut` on any previous ring and `animateIn` on the new one, then hands the ring to `CellLayout.showFolderAccept`. So the workspace needs a package-visible `FolderRingAnimator` field. I also need an `isNeedRefreshDrawer` flag, set when an item moves out of a folder into the drawer, so the drawer reloads. Where that flag gets read and cleared still needs a look.

For snapping, folder layout wants views measured where they will end up. I save `getScrollX()`, set the scroll to `page * getWidth()`, and restore it afterward. I do this instead of actually switching pages because the snap animation should keep its own state. The reset ignores its page argument. Nested calls would overwrite the saved value, so the two calls must stay paired. A test should confirm the scroll returns exactly to where it was and that replacing a ring animates out the old one.